The private helper in PermissionRequest that sends a permission request to an Activity or Fragment is called requestPermissions2. The "2" suffix is unclear and says nothing to readers. It should have a plain, descriptive name, with behaviour left exactly as it is.

Today the helper takes a target object, a permission array and a request code. It forwards them to the target's own requestPermissions, choosing the Activity or Fragment branch by an instanceof check. The denied-permission flow calls it after getting a code from nextRequestCode and filling an array from deniedPermission. Nothing is wrong with the logic. Only the name is a problem: the trailing "2" suggests a second variant that does not explain itself. Naming it requestPermissions matches the framework call it wraps.

Because the method is private and static, its callers should all be in this class. From the hunks, the only call site to update is the one in the denied-permission path. Before renaming, I still need to check that the class has no other requestPermissions with a clashing signature, since that would turn the rename into a compile error or an unintended overload. No behaviour changes, so existing tests should pass as they are. A test worth keeping pins that an Activity target and a Fragment target each receive the permissions and code that were passed in.